When the view's width arrives from onSizeChanged after the loader has already begun laying out paragraphs at width 0, the rest of the layout continues from where it stopped instead of starting over. Paragraphs are left laid out at the wrong width, and the document's height does not match a layout made at the real width. A width given during loading should cause the whole document to be laid out again from the start at that width, with each paragraph laid out once.

Right now only layoutDocument checks dirty. Under the layout's monitor it resets the cache and clears doc.shapes, then calls finishLayout. The loader calls layoutUpTo and then finishLayout directly, and neither of those looks at dirty. So when setWidth and setDirty(true) arrive mid-load, laidOut stays where it was and the earlier paragraphs keep their width-0 lines. Nothing stops two runs from overlapping either: the locked flag only marks that a run is in progress. I'll move the dirty check into layoutUpTo so every run honours it, and layoutDocument then just calls finishLayout. I'll also add a ReentrantLock, taken with lockInterruptibly, so that only one run happens at a time. finishLayout takes the same lock around its layoutUpTo call and the numbering. Because the lock is reentrant, that nested layoutUpTo doesn't deadlock. The unlock goes in finally so an interrupted run still releases it.

The test starts a layout at width 0 and lays it out up to position 1. Then, inside the synchronized block, it sets width 600 and marks the layout dirty, and finishes the layout. It asserts that the height equals that of three identical paragraphs laid out directly at that width, so stale lines or duplicated paragraphs would fail.